The data-model classes (for example the reference value, protocol, drug and drug company types) are moving to accessor methods, and their item name and id fields are no longer read directly. The reference value detail screen still reads those fields directly, so it no longer builds against the updated model. It has to work the same as before: the action bar title, the content lookup and the table pager still need the item name and id.

Today, when an item id comes in, ReferenceValueDetailFragment builds a new CDReferenceValue(item_id, 0). It sets the action bar title from mReferenceValue.itemName when that name is not null. It looks up mReferenceContent through reverenceValueContentForItemId(mReferenceValue.itemId). Later it passes mReferenceValue.itemId to the TablesPagerAdapter it gives to mViewPager. The model types are switching to getters, as the protocol and drug fragments show, so every one of these direct reads has to become getItemName() or getItemId(). I keep the CDReferenceValue constructor. The drug and company screens move to loadWithId, but I don't yet know whether CDReferenceValue offers that, so I leave construction alone and only change the reads.

The null check on the title stays as it is. It now tests getItemName() before calling setTitle, and the outer mReferenceValue != null check also stays. The CDReferenceValue getters still need a look, to confirm that getItemId() returns a type that reverenceValueContentForItemId and the TablesPagerAdapter constructor accept. The drug code needed an int cast for getDrugDosageId, so the same mismatch could come up here. A test should open the detail screen for a known id and check that the title matches the item name and that the pager shows the tables for that item.